The OTP verification service does not work with the rest of the app's session handling. It reads the mobile number from its own preferences helper, not from the single session store that the other screens now write to. So an OTP taken from an SMS may never be sent, or may be sent with the wrong number. It also uses an unclear event-bus method and an old log-tag helper name. I want the service to read the mobile number saved in the shared session and to deliver its result as a normal event that subscribers receive. The status reporting must stay as it is.

Right now onHandleIntent builds a PreferenceHelper and sends the OTP only if getMobileNumber() returns a non-null, non-empty value. The sibling files are moving to SessionManager, which stores the login, the mobile number and the flags in one preferences file, so that what one screen writes the next one reads. This service probably reads a different store than the mobile-number step writes to. In that case the number check fails and nothing is sent. The fix is to construct SessionManager from the application context and keep the same two guards, null and empty. SessionManager.getMobileNumber() also returns null by default, so those guards still mean "nothing saved yet". I am keeping the local variable name so the change stays small. I am not adding a compatibility read of the old store here.

The callback posts through EventBus.getDefault().d(...). That name is unclear and does not match the standard EventBus API. post(...) is the call subscribers actually receive, so I use post for every branch. The branch logic stays as it is. On success the response info gets the OTP set as its code and goes out with response.code(). A 412 or a 401 goes out with a null appuser and its own status. Any other unsuccessful status is reported as 1. The log tag switches to LogTags.makeLogTag, the name the worker and MainActivity now use too.

Other users of PreferenceHelper still need a look, so that nothing keeps writing the mobile number to the old store. A test should save a mobile number through SessionManager and check that the service sends the OTP. It should check that a null or empty number sends nothing. It should also check that a subscriber receives AppuserWithCode with status 412, 401, or 1 for other failures, and the response code with the OTP on success.